The comments around the nested library-name stub in SwitchedComposable still carry an internal working label ("s12a") and an "(added lines)" note. They say nothing useful to a reader. Reword them so they plainly describe what the block holds, without changing any behaviour.

SwitchedComposable ends with a nested class ek2. It exposes the material3 Icon call under the short names b, with bit 3 of defaults standing for the default tint, and forwards to PainterIconBridge.icon with composer and 0. The opening and closing comments of this block mention "s12a", a label with no clear meaning in the code, and "added lines", which is bookkeeping rather than description. A future reader has nothing to anchor those to, so I want the opening marker to say only that the block holds this file's library names under R8's letters, nested, and the closing one to say only that the library names end there.

This is a comment-only edit. The ek2 signature, the Javadoc on it, and the forwarding call all stay as they are, so nothing compiles differently and no test has to change. Other files probably carry the same label in similar markers, and I'll search for "s12a" across the project so the wording stays consistent. A successful build is enough to confirm nothing else moved.